Invite codes are currently just "I" plus the user id, so a code cannot tell which place in the app it was shared from. Codes should also carry a suffix that marks the entry point, so invites can be attributed to a source. The codes produced by the community invite poster QR and the code shown on the profile page both need to change.

Right now the community poster's QR encodes the invite URL ending in inviteCode=I plus the user id. The profile page also shows "I" plus the id next to the "B" code and the club QR image. Neither code says which screen produced it. I want a dash and a source number after the id. The community poster becomes "-1", and the profile screen that the MeJobsTest covers becomes "-4". The other numbers are probably used by other entry points, and I still need to check those call sites so that each one passes its own value. I'd rather build the code in one shared place with the source as a parameter than hardcode suffixes wherever the code is assembled.

The tests should pin down the exact strings. For the poster, the decoded QR must equal the full URL with "-1" at the end. For the profile page, the text shown must be "I" plus the id plus "-4". The B code and the club QR URL there should be left exactly as they are.